The purchase-agreement text lets users tap the pre-order contract and the user policy, and other screens link to help, rules and contract pages. These addresses come from shared values in the common extensions. Those values may not follow the app's current configuration, for example after the environment or channel changes at runtime, so a tap could open a stale page. Every tap should open the address that matches the present configuration, and all screens that link to these pages should behave the same way.

BuyAgreementView builds its agreement text in two separate places, and each place attaches a LabelClickableSpan to the pre-order contract phrase and to the user policy phrase. Each span calls RouterUtils.startActivity with the shared preOrderContract or userPolicy value imported from cc.topop.sellevan.common.ext. Many other screens use the same kind of values in the same way: the noob help page, the ohuang play tips, the BradeLia sell and sell-help contracts, the postage rule and the energy tips. My guess is that these are top-level properties whose value could be fixed when first read. If so, a change to the base address or configuration after startup would not reach the links. I still need to check how each one is defined.

I plan to turn each of these into a plain function in the common ext file, named getPreOrderContract, getUserPolicy, getNoobHelpH5Url, getPostageRule and so on. A function call makes it obvious at the call site that the address is worked out at that moment. I considered a custom getter on the existing property, but that hides when the value is computed and makes it easy to bring back a cached initializer by accident. Because of the rename, every importer has to change too, not just this view. Both text-building paths here need the new calls, and so does each activity, fragment, dialog and TextView extension that uses the old names. The compiler will flag any file I miss.

A test should change the configuration the addresses depend on, tap each span in both layouts of BuyAgreementView, and check that RouterUtils receives the updated address. A similar check on one other caller, such as the postage rule link, would confirm that the shared helpers behave the same everywhere.